Robolectric tests in the auth and mine suites leave a logged-in account and a chosen host in shared preferences after they finish. Later tests in the same JVM then start from a state that depends on test order. Each test should leave no login and no host choice behind. The host-switch test's toast check should also be reliable.

Right now AuthTest only has a setUp that calls freshProcess(), which resets the app's statics the way a new process would. It does nothing about persisted state. AccountPreferences and PreferencesUtils probably keep a login and a host choice that outlive the test's application. So whatever one test stores can leak into the next one run in the same JVM. I'll add an @After tearDown that clears both preference stores for RuntimeEnvironment.getApplication(). MineTest calls AuthTest.freshProcess() in the same way, so it needs the same cleanup. Rather than duplicate it, MineTest's own @After can delegate with new AuthTest().tearDown().

The host-switch test asserts that toast() equals "已切换-预发布". That reads only one toast, probably the latest. If some other toast comes up around the click, the assertion fails even though the switch worked. ShadowToast.showedToast("已切换-预发布") checks that this text was shown at all. The remaining asserts stay as they are: the activity finishing, mcHostType being PRE, and HOST_CONSUMER starting with "https://apipre.".